Two failures in the camera app go unnoticed by the user. When the camera cannot be bound, as happens when flipping to the front camera on a phone that has none, nothing is reported. When a capture cannot be written to disk, the only output is a stack trace. Worse, "saved" is toasted before the write is even attempted. Users should be told plainly when the camera cannot start and when a photo could not be saved.

Today `saveImage` shows the "saved" toast right after compressing the bitmap, before it has created the folder under Downloads or written the file. Its IOException handler only prints the stack trace. Separately, the camera-binding block wraps unbind and rebind in a try whose catch is empty. A missing front camera or a missing exposure state therefore fails silently, and the brightness slider keeps its old range. I want to move the "saved" toast to after the write and the gallery scan succeed. The IOException path should toast "Unable to Save". While in there, I'll wrap the FileOutputStream in `use` so it closes even when the write throws. The binding catch should log the failure with `Log.e` and toast "Unable to start camera". I'll also update the comments that currently describe the failures as swallowed or only logged.

To test this, the Host helper needs a second `launch` overload that can remove camera "1" from the shadow CameraManager, so a phone without a front camera can be simulated. The one-argument form keeps its old behaviour. In the test file, `launch()` delegates to a new `launch(boolean frontCamera)`. One test launches without a front camera, flips, and waits for the start-camera toast. The other creates a plain file named Mirror in Downloads so the app folder cannot exist, captures, and expects "Unable to Save" as the latest toast. That name probably comes from the app_name string, which is worth checking.